The info panel layout routine in RaceScreen has misleading local names. The boolean parameter called showFps has nothing to do with frame rates: when it is true, the routine only adds one more string (id 154) to the legend line. The local called makeItLines is really a flag for whether the title is too wide and must wrap onto two lines. Anyone reading or changing the panel layout gets the wrong idea about what these values control. Please rename both to describe what they actually do, with no change in behaviour.

In layoutInfoPanel, the title string is chosen first: id 22, or 89 when mode is 4. Its width is measured, and an int flag is set to 1 if the width exceeds screenWidth minus game.marginX. That flag adds one lineHeight to infoH. It also selects the path that draws the title with wrapText, where only the first two lines are drawn. The current name, makeItLines, suggests a count of lines to build, but the value is only ever 0 or 1 and means "the title wraps". The boolean parameter showFps only appends a space and game.getString(154) to the legend. It plays no part in timing or frame counting. Judging from where this legend sits, the appended text is probably a results prompt, so showResults fits better. I should still check what string 154 says before I settle on that name.

I am keeping this to a rename. I am not changing the flag to a boolean or simplifying the infoH arithmetic, even though the code invites both. The comment above infoH gives the expected sums: 4L - 5, plus L for a wrapped title, and 2.5L - 4 for spaceH. Those numbers depend on the exact expression, so leaving the arithmetic alone removes any risk of changing the layout. The int-versus-boolean form is not worth touching in a cleanup that should have no effect.

Renaming a parameter does not change the method signature for callers, so no call sites need editing. Since the method is private, any callers are inside RaceScreen. I will still look at them to make sure the value they pass matches the new meaning. For testing, the rendered panel should stay pixel-identical with a short title, a wrapped title, and with the flag on and off.